The WeChat result broadcasts are meant to stay inside the app. Today the settings screen accepts the "link WeChat succeeded" action on the system-wide broadcast path. It is limited to the app only on Android 13 and later, so on older devices another app can send it. The welcome screen's "WeChat login succeeded" receiver has the same gap on every version. These results should reach those screens only from within the app, on every Android version, because a spoofed result can drive account binding or login flows.

Right now SettingActivity registers LinkWxReceiver for "com.thel.link.wx.succeed" through the context's registerReceiver. On TIRAMISU and up it passes RECEIVER_NOT_EXPORTED, and below that it uses the plain overload, which leaves the receiver reachable by other apps. DefaultActivity registers WxLoginReceiver for "com.thel.wx.login.succeed" with the plain call and no version check at all. I could copy the SDK branch into DefaultActivity, but that would still leave pre-13 devices open. LocalBroadcastManager fixes both screens on every API level, and the support library already offers it, so the Build check goes away entirely. The cost is that delivery only works if the sender also goes through LocalBroadcastManager. The code that fires these two actions after the WeChat auth callback, probably the WeChat entry activity, still needs a look. If it keeps calling sendBroadcast, these receivers will silently never fire.

Unregistering has to go through the same LocalBroadcastManager instance, so onDestroy in both activities switches to it. I'll keep the IllegalArgumentException catch, and the Javadoc on registerReceiver should say the receiver is local now. A test should check three things: a local broadcast of each action reaches its receiver, a global sendBroadcast of the same action no longer does, and onDestroy doesn't crash.